In CWBaseDialogFragment, the storage permission checks in the photo-taking and storage-access paths compare the SDK level against a bare 33. The intent is unclear at a glance and lint may flag it. These checks should use the named Android version constant instead, with no change in behaviour.

Two places in CWBaseDialogFragment build a permission list. One is the takePhoto-style path that copies permissionList, and the other is the path that stores takeStorageCallback. Each picks between READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on one side and the older READ/WRITE_EXTERNAL_STORAGE on the other, by testing Build.VERSION.SDK_INT >= 33. The logic is right. The literal 33 just hides that this is the release that brought in the READ_MEDIA_* permissions, and the comment has to explain it. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping the literal for it keeps the >= comparison and the branch boundary the same. API 33 devices still get the media permissions and 32 and below still get the external-storage ones.

I'm not adding a shared helper for the permission list. That would be a larger refactor than this readability fix needs. The only requirement is that the project compiles against SDK 33 or higher, which it probably already does since it references READ_MEDIA_*. The rest of the file still needs a look for other bare SDK numbers. No new test is needed, because existing permission-flow behaviour on API 32 and 33 should stay the same.